Code holding a hybrid web view can set its request intercepter but cannot read back which intercepter is installed. Debug and other tooling needs to inspect or wrap the current intercepter, so the web view should expose it to callers through its common interface.

HyWebView is a FrameLayout that forwards every HyIWebView call to its kernel: setBackgoundColor, setLayerType, setIntercepter, the state listeners and setBridge all delegate one-to-one. The intercepter is write-only today. HyAndroidWebView keeps it in an intercepter field, and nothing on the interface returns it. Anything that wants to see or chain onto the current intercepter has to hold its own reference, and that reference drifts as soon as someone else calls setIntercepter.

I'll add getIntercepter to HyIWebView itself rather than casting to a concrete kernel type. That way every implementation has to provide it. HyAndroidWebView returns its field, and HyWebView forwards to kernel.getIntercepter(), in the same one-line style as its neighbours. Any other HyIWebView implementations also need the method, which is probably worth a search. The getter may return null when no intercepter has been set, so callers must handle that. A test should check that a value set through HyWebView comes back unchanged from getIntercepter.